In the store selection list, a failed "load more" request still advances the page counter. The next scroll then skips the page that failed and those stores never appear. The list should instead retry the same page after a failed load-more, and the view should leave its loading or refresh state either way.

Today `pageNo` is 1-based. Refresh resets it to 1 and each loadMore increments it before `getStores()` runs. The field's comment says the counter is never decreased on failure. The subscriber only calls `showListView()` and `mView.resetRefreshLayout()` in `onComplete`. So on error the page stays advanced, and the view probably also stays in its refreshing state, unless the base observer handles that (worth checking). My fix adds an `onError` override that calls super. It rolls `pageNo` back by one and then does the same list and refresh reset as `onComplete`.

The risk is a stale error. If a refresh or another loadMore has changed `pageNo` while this request was in flight, decrementing would corrupt the newer state. So I capture `requestedPage` when the request is built and only roll back when `pageNo` still equals it and is above 1. Page 1 never goes to 0. I also update the field comment. Tests should cover three cases. A failed page-2 load-more leaves `pageNo` at 1 and the refresh layout reset. A failure after a refresh has intervened leaves `pageNo` unchanged. A failed first page stays at 1.